The weather screens are hard to read. In the current-conditions activity, a variable called temperatureRange holds a single displayed temperature, not a range. Callback parameters carry placeholder names like arg0. The area picker wraps every lookup in the location list in a LocationModel cast that adds nothing. The sibling hourly, daily and data-service classes have the same kind of problems. I'd like names that say what the values are and the noise removed, with no change in what the user sees, so the next person to touch these screens doesn't have to decode them first.

In the current-conditions activity, two display methods fill the same text views. One works from weatherDataCurrent and reads getTemperature().getImperial().getDisplayText(). The other works from the weatherDataForecast24 entry at index i and reads getTemperature().getDisplayText(). Both put the result in a local called temperatureRange and pass it to tvTemperature. Neither value is a range. It is the one formatted temperature the service returns, so the name misleads anyone looking for min/max logic. I'll call it temperatureText in both methods so they stay parallel.

onLocationChange takes a LatLng named arg0. The doc comment already says the coordinates are unused and that the request goes out with defaultLocation's key. I'll rename the parameter to location rather than remove it. The item-click handler builds a LatLng and passes it in, and the daily forecast activity has the same signature with the same unused argument, so the two should stay consistent. Dropping the parameter would mean touching callers for no gain. The item-click callback's arg0 becomes parent, which matches view, position and id beside it.

The picker's click handler casts locationList.get(position) to LocationModel five times: once to read getTimeCreated, once for setDefaultLocation, twice for the LatLng coordinates, and once to assign defaultLocation. I'll drop those casts. That only compiles if locationList is declared with LocationModel as its element type, so I need to check its declaration first. If it turns out to be a raw list, I should give it a proper type rather than keep the casts. I also considered pulling the selected item into a local variable, since get(position) is still called several times. That would read better, but I'll leave it out so this pass stays purely about names and casts.

Behaviour must not move. The check stays locationAdded > lastSync, with lastSync read from preferences with a default of 0. An area created after the last sync still gets the "No data for this area. Please refresh." toast, and the current area stays selected. Otherwise the global default location is set, defaultLocation is updated, and onLocationChange runs, which calls requestCurrent with the new key. The forecast path still shows "NA" for feels-like and rain, as it does now.

The same cleanup applies to the other classes:
- In the hourly activity, num_Buttons becomes locationNames, the title button becomes title, and placeholder callback parameters get real names. The folded BASE_DAY/DAY_OFFSET pair becomes a single DAY_OFFSET of -1, and the redundant Context cast on the intent goes.
- In the daily activity, dpHeight holds a pixel value, so it becomes pxHeight. The dayPhraseLookup and nightPhraseLookup variables hold icon resource lookups, so they become dayIconLookup and nightIconLookup.
- In the data service, the cache durations written as raw millisecond literals should read as DurationInMillis values: always expired, one hour, three days and five days. The three literals are 3600000L, 259200000L and 432000000L, so I must confirm each product matches its number exactly. The -1L for the location request must map to the "always expired" meaning, not to something else.

Since nothing functional should change, the tests should pin down existing behaviour:
- The current and forecast views show the same temperature text as before.
- Picking an area created after the last sync shows the toast and leaves defaultLocation unchanged.
- Picking an older area updates the global default and triggers a current-conditions request for its key.
- The service requests still use the same cache expiries as before.